The attention screen's loading-state handling does not line up with the hooks the shared base fragment uses for showing and hiding its loading view. The screen should still show the loading view while a request runs and hide it when videos, users or an error come back. This is part of a naming cleanup that also touches the recommend screen.

Today `loadData` calls `showLoadingView()` just before `attentionPresenter.loadAttention(needsReload)`. Each of the three result callbacks, `onVideoListLoaded`, `onUserListLoaded` and `showMessage`, calls `hideLoadingView()` as its first statement. I want these calls to go through the base fragment's attach/detach hooks, `onViewAttached()` and `onViewDetached()`, so this screen uses the same entry points as the rest of the cleanup. The recommend screen gets a similar fix, where an unclear `.a(...)` call becomes `addItemDecoration`. I still need to confirm in `BaseFragment` that these hooks really toggle the loading view and have no other side effects that would be wrong here. I would rather call the hooks directly than keep thin private wrappers under the old names, because two names for one action is what this cleanup removes.

Ordering matters. The hide call must stay first in each callback. `showMessage` only surfaces a first-page error with code "-20000" and drops every other error silently, so hiding before that check keeps the loading view from getting stuck. Later pages also hide it. The layout switches between grid and feed come after the hide and stay as they are. A test should show that the loading view is visible after `loadData` and gone after each callback, including a dropped error and a non-first page. I also need to check other subclasses for leftover calls to the old names.